When the backend publishes a newer version of a story, the app has no end-to-end check of how a story already in progress reacts on the next catalogue refresh. The refreshed story should be marked as needing new audio while keeping the listener's status and last listened position. Stories that did not change must not be flagged.

The test class already starts a stub backend and drives the stories screen, but nothing covers a catalogue refresh after the backend data changes. I want a test that first puts "story-forest" into a listened-to state through the real repository. It sets `position` to 2 and calls `updateStatus` with IN_PROGRESS on the `StoryRepositoryImpl` taken from `StoryRepositoryHandle`. Then it makes the backend serve a newer version of that story. The simplest way is to close the running `StubBackend`, copy its `DATA` file with the date "2026-11-01" replaced by "2026-12-01", and start a new backend on the same port. Reusing the port matters because the app's client keeps the old URL, so I take the port from `backend.url()`. I am assuming "story-forest" is the only story that carries that date; I still need to check that in the data file.

Next I trigger a refresh through `ReaderHandle.reader.getCategories()` and read the rows from `storyDao`. The test should check four things. Forest has `isNeedUpdateAudios` set. Its status is still "IN_PROGRESS". `lastListenedStoryItem` is still 2. "story-night", which did not change, is not flagged. That last check catches a refresh that simply flags every story.